In the add-event step-three fragment, several listener callbacks and a local variable still use placeholder names. Both spinner item-selected callbacks take their position and id as `i` and `l`. The social URL text watcher uses `i`, `i1` and `i2`. The file resolved from the picked image's content Uri sits in a local called `from`. These names say nothing about what the values mean, which makes the position-offset logic in the spinners hard to follow. I want them to carry meaningful names, in line with the naming cleanup going on in sibling fragments, without any change in behaviour.

Right now `onItemSelected` in both the districts and states spinner listeners gets `int i, long l`. The body checks `i > 0` and reads `districtModels.get(i - 1).id` or `stateModels.get(i - 1).id`. Otherwise it sets the value to -1. The comments above those blocks already talk about "position 0" and "position p", so the code and its own comments use different words. The text watcher callbacks on `socialUrlTxt` use `i, i1, i2`. Those meanings differ between `beforeTextChanged` (start, count, after) and `onTextChanged` (start, before, count), and numbered names hide that. In the image-selection path, `File from = FileUtil.from(activity, fileUri)` reuses the method name as the variable name, which reads oddly next to `uploadImage(from.getPath())`.

I'm renaming only, and taking the standard Android parameter names so the signatures match the framework documentation. That gives `position, id` for `onItemSelected`, `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. The local becomes `file`. Parameter names don't take part in overriding, so the `@Override` annotations stay valid. None of the renamed names collide with a field in this class that the bodies use: the spinner bodies use `districtVal`, `stateVal` and the model lists. I still need to check that `id` doesn't shadow anything the bodies need, and it doesn't, because they read `.id` off model objects, not a bare `id`. The comparison `position > 0` and the `position - 1` offset must stay exactly as before. Anything else would shift which district or state gets selected.

Nothing else has to change outside these bodies. The same kind of cleanup is happening in sibling fragments, but each file stands on its own. No new tests are needed. A quick manual check that choosing the prompt row resets to -1, and that choosing a real row picks the matching model id, confirms the offset survived.